FeatureGuideManager exposes two public accessors for the guide that is on screen: one returns the owning handle, the other returns the visible popup. Their names are nouns, `currentHandle()` and `currentPopup()`, so they read like properties but are called like functions. That does not match the getter-style naming callers expect, especially from Java. They should be renamed to `getCurrentHandle()` and `getCurrentPopup()`, which callers must use from now on. Behaviour must not change. Dismissal on lifecycle stop, single-slot claiming, and clearing the slot on dismissal should all work exactly as they do now.

Today `currentHandle()` and `currentPopup()` only dereference the weak references `currentHandleRef` and `currentPopupRef`, and may return null. The manager relies on them in several places. The lifecycle observer's `onStop` dismisses with `DismissReason.Lifecycle` only when the stored handle equals its own. The show path, under `lock`, releases a second caller when a popup already exists. The dismissal callback and the failed-exposure branch clear the slot fields only while this handle still owns it. The completion path dismisses with `DismissReason.PrimaryAction` when `matches` is true. Every one of these calls has to move to the new names together, or the file will not compile.

I could make them Kotlin properties with custom getters instead. Java would still see `getCurrentHandle()`, but Kotlin callers would switch from call syntax to property access, and the new names would not sit as plain functions beside the other helpers on the object, such as `buildKey`. Plain functions with a `get` prefix keep the call shape and make the getter meaning explicit. Nothing named `currentHandle` or `currentPopup` remains in the object after the rename, so I expect no JVM signature clash. The weak-reference semantics stay as they are: both still read `?.get()` and can return null once the target is collected. The owner checks in `onStop` and the dismissal paths keep comparing the handle as before.

Both accessors are public, so callers in other modules or Java code still need a look before I rely on this rename alone. A test should show that behaviour is unchanged. Stopping one lifecycle owner must leave another owner's guide visible. A second show call while a popup is visible must be released, not queued. A late dismissal must not clear a newer guide's slot. `getCurrentPopup()` must return null after dismissal.